The broker agency nested inside a "sold by us" result is parsed and written by an adapter whose name, BrokerAgencyAdapter4, says nothing about what it belongs to. The numeric suffix makes it easy to confuse with other broker agency adapters and hard to find. The adapter should carry a descriptive name tied to GraphSoldByUs, with parsing and serialization unchanged.

SoldByUsAdapter reads field index 4 as brokerAgency by delegating to BrokerAgencyAdapter4.obj(), and toJson writes the "brokerAgency" name followed by the same adapter. The inline comment next to the read branch also names it. The adapter itself is an Adapter<GraphSoldByUs.BrokerAgency> that handles images and customization through their own adapters, so it is specific to the sold-by-us type. The "4" suffix tells a reader nothing. Renaming it to SoldByUsBrokerAgencyAdapter matches the naming of siblings already used here, such as SoldByUsMatchTypeAdapter.

The adapter is being renamed and moved in its own file, so this file only needs its references updated: the fromJson branch, the toJson call and the comment. The obj() wrapping, field index 4, the "brokerAgency" name and the order of the other fields stay as they are. I still need to search the project for any other uses of BrokerAgencyAdapter4 and for imports that the move affects, since a leftover reference would break compilation. A round-trip test should pin down that a SoldByUs payload with a broker agency, including its images and customization, parses and re-serializes exactly as it does now.